Several Robolectric test classes each keep their own private copies of the same small utilities: pausing the main looper for a few seconds, registering a fake sensor, and pushing a sensor reading to listeners. CompleteChecksTest and NewChecksTest each define their own versions, and CameraCheckTest spells out the looper idling inline. These helpers should live in one place that every test class can call. New tests then don't need another copy, and a change to how sensors or waiting are simulated is made only once.

Right now CompleteChecksTest has a private waitSeconds that idles the main looper for a Duration of seconds. Its accelerometer test builds the sensor manager itself, creates a ShadowSensor with TYPE_ACCELEROMETER and adds it, then sends a SensorEventBuilder event with values 0, 0, 20. NewChecksTest keeps private sensors, addSensor, send and waitSeconds that do the same work in a neater form. CameraCheckTest's shoot() idles the looper for six seconds directly. Between them that is three copies of one idea.

The shared test helper file already holds top-level functions such as app and deny. I'll move waitSeconds, a sensors getter, addSensor(type) and a vararg send(sensor, values) there as top-level members, in the shape NewChecksTest already uses. I'm lifting that version instead of CompleteChecksTest's inline one because its call sites are already short, and NewChecksTest's tests shouldn't need changes beyond dropping the private definitions. Each test class then drops the private copies and the imports only they used: SensorManager, Looper, Duration, SensorEventBuilder and ShadowSensor. Sensor and shadowOf stay where they are still used. CompleteChecksTest still needs Sensor for the type constant and keeps shadowOf for the media player and toast shadows.

This is a refactor, so the test is the existing suite. The accel check should still write true after a 20f z-axis reading, and the rest of that test still needs to pass unchanged. The camera shoot still has to reach the confirmation text after waitSeconds(6). I also need to check that no other test file declares its own top-level or private waitSeconds, send or sensors with a clashing signature.